When the activity history panel at the end of the screen has its filters page open, pressing back closes the whole panel. It should instead leave the filters and return to the history timeline, and close the panel only once the timeline is showing again.

In handleOnBackPressed, an open end drawer always wins after the start drawer: toggleHistoryDrawer(true) closes the panel. That was fine while the panel only ever held the timeline. Now the filters page opens inside the panel, and probably sits on the fragment manager's back stack. Back then skips that stack entry and closes everything, so the user loses their place. The fix keys on what the panel shows. If historyFragment is still the ActivityHistoryFragment, back closes the drawer as before. Otherwise back calls supportFragmentManager.popBackStack() and returns to the timeline.

I keep this inside the end-drawer branch. Falling through to the generic backStackEntryCount check would first let activeContentFragment.handleBackButton() take the press for the screen behind the panel. I still need to confirm that historyFragment reflects the current page in the panel and that the filters page is pushed onto the back stack. A test should open the filters and press back. It should then see the timeline rows again, inside a drawer that is still open. One more back should close the panel and stay on the dashboard.